Two config problems with Parameters. A "Zero replacement:" label is only recognised when its capitalisation matches exactly, so a config spelled differently silently loses that setting. The parameter summary written with each run also leaves out the p-value correction setting, so readers cannot tell whether the reported p-values were adjusted.

Parameters reads config labels with exact equals checks. For "Zero replacement:" that means a line spelled with different case falls through, and zeroReplacement keeps its default. The reader already fixes the spelling of the value itself: a stored "NAN" is rewritten to Java's "NaN". So a case-insensitive label match fits what that branch is already trying to do. I will make that one comparison equalsIgnoreCase. I will leave the other labels alone for now; whether they need the same treatment still needs a look.

The summary string lists the Analyse settings: the T-test cut-off, the Signif. A cut-off, the fold-change cut-off and so on. It has no line for pValueCorrection. That field now decides whether "(BH corrected)" is appended to the performed replicate tests, so it changes which p-values the cut-off acts on. I will add an "Analyse>Corr:" line right after the T-test cut-off line, in the same tab-separated format.

A test should check two things. A lowercase label should still set zeroReplacement, with "NAN" stored as "NaN". The printed summary should contain the correction line.